When a coupon that appears in the unused-coupon list is spent on an order elsewhere in the app, the list still shows that coupon after the user returns to it. The list should empty out when the server reports no unused coupons, so nobody tries to use a coupon that is already gone. The friend screens' follows and fans tabs have the same stale-row problem.

CouponNoUseFragment reloads when the screen comes back. When the reply has no coupons, it only makes mDated visible and leaves the old contents of list and adapter untouched. The spent coupon's row therefore stays under the empty-state notice. FanFragment and ConcernFragment have the same empty branch: they set noDataTip to "暂无粉丝" or "暂无关注" but keep the old rows. The fix that fits is to clear list and call notifyDataSetChanged in that branch. Hiding the ListView would be the other choice, but it would leave list holding stale data that later appends or clicks could still reach. In the friend fragments the adapter can still be null on the first load, so the notify call needs a null guard. The coupon fragment presumably sets adapter up before any reply arrives, but that still needs a look.

The coupon test picks coupon 2 and waits for one row in the first pager page. It then pauses and stops the list activity and spends the coupon on an order paid with rl_xnb, waiting until that order activity is finishing. After that it restarts the list activity and expects zero rows. This checks the real path where the coupon is spent elsewhere, not a faked empty reply. A matching test in FriendBranchesTest covers the follows and fans tabs.